The play bar at the bottom of the browse screen cannot be tapped: touching it does nothing, so after starting playback users have no easy way into the full play page. A tap on the collapsed bar should open the whole play page. Once that page is open, tapping it should not open it again.

Right now NewPlayControlFragment.onCreateView just hands back whatever PlayControlFragment builds: a row holding the more button and, with this work, a queue button. The root view gets no click handling, so a tap on the bar goes nowhere. I am keeping the parent's view and putting a click listener on it that calls AppContext.launcher.openPlayControl(this), but only while isCollapsed is true. The same control also fills the full play page, and there a tap on the background must do nothing. I prefer that guard to a separate bar class, because one fragment then serves both forms.

FragMenuContentCT has to host the fragment in playView. That needs an id on playView and a child-fragment transaction. setPlayViewVisible also has to update isCollapsed, and I still need to check that its opened flag and isCollapsed line up so the bar really counts as collapsed on the test's path. The test should show that a tap on the bar starts AllPlayControlActivity, that a tap on that page's own vplay_bar starts nothing, and that its queue button opens CurrPlayListDragActivity.